DiscoveryPopularAdapter and several other adapters and fragments route their null checks and equality comparisons through a helper whose name, c0_2, and one-letter methods say nothing about what they do. Anyone reading a diff callback or an onCreateViewHolder has to look the helper up to learn that a line is a parameter check or an equality test. I want these call sites to use the standard Kotlin runtime checks, so the code reads plainly and no longer depends on the in-house helper. Behaviour must not change: the same checks, the same argument names in messages, the same equality results.

Right now DiscoveryPopularAdapter calls c0_2.f on the parent in onCreateViewHolder, on the holder in onBindViewHolder, and on oldItem and newItem in both ConcertDiffCallback methods. The holder's getSkeletonContainer and getCfConcertView pass each lazily resolved view through c0_2.e, using the labels "<get-skeletonContainer>(...)" and "<get-cfConcertView>(...)". areContentsTheSame returns c0_2.b(oldItem, newItem), and areItemsTheSame compares ids with ==. The helper's name is unclear. From how it is used, f is probably a parameter null check, e a null check on an expression value, and b a null-tolerant equality.

The cleanest fix maps each call onto its counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual. Each call keeps its original label string, so any failure message still names the same parameter or getter. I could drop the checks, or switch to Objects.requireNonNull or a plain equals. I'm not doing that, because it would change the exception text, and possibly the exception type, in a way the Kotlin mapping does not. Plain equals would also lose the null handling that areEqual gives. Before I commit to this, I need to confirm that c0_2.b treats null the way areEqual does, and that f and e throw the same kind of exception as their Intrinsics counterparts. If they differ, that difference is a behaviour change I must call out and not hide.

This is not a one-file job. PersonAdapter uses f, e and b in its DiffCallback, its view holder and onBindViewHolder. ProfileProHomeAdapter also uses c0_2.k to build the "Wrong view type" message, and that maps to Intrinsics.stringPlus. ConcertArtistsFragment compares id, name and avatar through b. Each file swaps its import from app.kotlin.internal.c0_2 to kotlin.jvm.internal.Intrinsics. Once nothing references c0_2 any more, I can check whether the helper can be deleted. The id comparison in areItemsTheSame stays a primitive == and needs no change.

Tests should pin down the existing contract. ConcertDiffCallback.areItemsTheSame should be true for two models with equal ids and different fields. areContentsTheSame should follow model equality. Passing null to onCreateViewHolder's parent, or to either callback argument, should still fail with a message naming "parent", "oldItem" or "newItem". For ProfileProHomeAdapter, an unknown view type should still raise IllegalArgumentException whose message is "ProfileProHomeAdapter. Wrong view type " followed by the number.